Tests built on DecorationTest leak across test boundaries. Network replies to requests that one test's screens sent can arrive after that test ends and get delivered on the next test's main looper. That makes later tests flaky. Each test should absorb its own late replies while its screens are still alive.

Right now the base class has no teardown; its setup handles logout. It calls AccountManager.getInstance().logout(), sleeps 2500 ms so the delayed chat-socket close has passed, then calls idle(). Nothing drains replies to requests that a test's own screens fired, such as list loads or detail fetches. Those callbacks come back later and get posted to whichever main looper is current. By then that can belong to the next test, where they touch dead activities or change shared state.

I'll add a JUnit @After method to the abstract base so every subclass gets it without edits. It loops a few times, sleeping 300 ms and then calling idle() on each pass, so several rounds of replies get in while the screen still lives. A single wait-and-idle would miss replies that trigger follow-up requests. Sleep is crude but matches the existing logout wait. Tests like the foreman detail one that now walk through real list clicks probably depend on this.